The virtual keyboard code talks to an event bus through an in-house copy whose class path sits under the base util package and whose methods have unclear one-letter names like a(), d() and f(). That makes the line-editing code hard to read and maintain. We want these classes to use the standard greenrobot EventBus library with its normal API, and behave exactly as they do now.

LineViewHelper rebuilds, adds, clears and removes entries in lineViews, and after each change it publishes the whole list with EventBus.a().f(lineViews). Elsewhere, d() publishes ordinary events, a() registers and c() unregisters, so f() is probably the sticky post. A sticky post matters here: a subscriber that registers later still gets the current lineViews. So I will switch the import to org.greenrobot.eventbus.EventBus and call getDefault().postSticky(), not post(). A plain post would drop that late-delivery behaviour.

Publishers and subscribers have to move together. If one class posts on the library's default bus while another still registers with the in-house bus, events stop arriving without any error. So LineView, CustomKeyView, ConfigListFragment, BaseCustomGameboard and the presenters all move in the same step, along with their Subscribe and ThreadMode imports. Some things still need a look: whether the library dependency is declared in the build, and whether the subscribers to lineViews declare sticky = true. The list sent is the same mutable instance each time, as before. A test should check three things: a subscriber registered after addLine gets the current list; removing a line or clearing delivers the updated list; and LineView's edit-mode menuHideShow posts still arrive.